The in-app message display code is full of explicit casts on every view lookup, such as `(RelativeLayout) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The platform's lookup already returns the requested view type, so these casts are redundant noise. They make the binding code harder to read and they trigger redundant-cast warnings. I want these lookups written without the casts. Nothing about how messages are laid out, coloured or dismissed should change. Related cleanups of redundant `null` casts are happening in other classes, and this file should match that style.

The displayer finds its views with explicit casts throughout. That covers the modal container and the single and dual button layouts in both `buttonCount` branches, and the close `ImageButton`. It also covers the views in `hideButtonLayouts`, the text views and `textAndButtonLayout` in `bindTextContent`, and the modal and its text views in `adjustModalSize`. Each cast names the same type as the variable it is assigned to. `findViewById` is generic over its return type in the SDK levels this project probably compiles against, so the declared type of the variable is enough. The casts add nothing except warnings and clutter. I still need to check that the compile SDK is recent enough for the generic signature. If it isn't, dropping the casts won't compile.

Dropping the casts does not change what runs. With the generic signature, the compiler infers the type from the assignment target and still emits the checked cast at that point. A layout where an id points at a different view class would still fail with a `ClassCastException` at the same assignment. A missing id still yields null. The later calls, such as `setVisibility`, `setBackgroundColor` and `setOnClickListener`, would still fail in the same way. The comment in `adjustModalSize` says missing text views leave the heights at 0. That stays true, because the lookups return the same thing they did before. I am not touching the `Color.parseColor` calls or the comments about a malformed colour abandoning the message. That behaviour is outside this cleanup.

One alternative is to leave the casts and silence the lint warning. That keeps the noise and hides a warning that is useful elsewhere. Another option is to switch the whole file to view binding. That is a much larger change to how layouts are inflated, and it goes beyond a readability pass. Removing the casts is the smallest step that gets rid of the redundancy.

I also have to be careful at each call site. Removing a cast is only neutral where inference has a clear target. Every lookup here is assigned straight to a typed local or `final` local, so each has a clear target. None is passed as an argument to an overloaded method, where the cast might pick the overload. The `final RelativeLayout modalContainer` in `adjustModalSize` keeps its `final` modifier. The odd-looking resource id `com_adbirx_inappmessage_modal_text_and_button_layout` is unclear next to the other `com_selvedex` ids. I leave it exactly as it is, because renaming it would mean changing the layout resources too.

The same cleanup is going into other classes, which drop `(String) null` and `(Activity) null` arguments. Those are a little riskier, because a bare `null` can become ambiguous if a method such as `getString` or `onResume` has more than one overload that would accept it. I should make sure those still compile and resolve to the same methods. In this file there are no null casts, only view-type casts.

There is no new behaviour to test, so the goal is to confirm that the displayed modal is unchanged. An instrumented or Robolectric test that inflates the modal for one and two buttons should check that only the matching button layout is visible. It should also check that the close button dismisses and notifies, and that text views get their title and colour. For image-and-text or text types, it should confirm that the modal height is still set from the computed width in `adjustModalSize`. If those pass before and after, the cleanup is neutral.